Every Robolectric activity and fragment test class has its own copy of the same setup and teardown: reset the database, start the resource server before each test, and stop it afterward. The fixture should be declared once and reused, so that new test classes cannot forget a step or get the order wrong.

In ArticleDetailActivityTest, as in the other test classes, the @Before method calls AppTestSupport.resetDatabase() and then AppTestSupport.startServer(), and the @After method calls AppTestSupport.stopServer(). MainActivityTest keeps the ResourceServer that startServer returns, but as far as I can tell nothing reads it, so that field and its import can probably go. I am turning the pair into a JUnit rule, AppTestSupport.WithServer, that resets the database, starts the server before each test and stops it afterward. Each class then declares one @Rule field. A shared base class would also work, but it uses up each class's single superclass, and a rule can be combined with other rules. I still need to confirm that the rule runs correctly under RobolectricTestRunner.

The rule has to stop the server even when a test fails. I also need to check what happens when startup fails partway, so that a port is not left bound and the next class does not break. Apart from ResourceServer in MainActivityTest, only the After and Before imports are removed; Rule is imported in their place. The existing tests, such as homeImage3OpensTheFirstStoredArticleWithItsItemsInOrder, should pass unchanged. That shows the rule gives the same per-test fresh database and running server that the methods gave.